The view-binding class for the group QR code screen sets its fields (finish button, title, toolbar, group image, name and description, save and share buttons, button row, greeting text) through a helper called `Utils.f`. It is unclear what that name means, and it does not match the other binding classes, which call `Utils.findRequiredViewAsType`. That makes the screen harder to read and maintain, and leaves doubt about whether binding behaves the same as everywhere else. The screen should bind each view the same way the rest of the app does, with the same ids, types and field descriptions.

Today the `GroupQrCodeActivity_ViewBinding` constructor stores the target and then assigns ten fields. Each one goes through `Utils.f(source, R.id..., "field '...'", SomeClass.class)`. What `f` does is unclear from its name. The sibling bindings, such as the chat and map screens, already use `Utils.findRequiredViewAsType` with exactly the same argument shape: source view, id, a quoted field description, and the expected class. That shape is the obvious target. The map screen's comment says this call throws if the id is missing or the view has another type, and that it puts the quoted field name into the error text.

I will swap the method name on each assignment and change nothing else. The ids, field names, description strings and classes stay as they are, including `Toolbar` for `toolBar` and `RelativeLayout` for `rlButton`. I will not try to fold in `qrCodeImage` and `qrCodeLayout`. The existing comment says those are looked up in `initView` rather than here, and moving them would change when they become available. I also considered a local wrapper that keeps the short call. I rejected it because it would keep one more name that has to be learned and would hide the shared behaviour. The same renaming belongs in other bindings that still call `f`, for example the tag screen. Some bindings also reference `R.IdRes` where other bindings use `R.id`, and those should be aligned in the same pass. Further callers of `f` across the project still need a search.

One edge case is that the stricter lookup now fails loudly if any of these ten ids is absent from the layout, or is declared as another widget type. So I need to check the group QR code layout against each class. A test should inflate the screen, construct the binding, and assert that all ten fields are non-null and of the declared types. A second test should check that a layout missing an id raises an error naming the field.